When a tier 3 rocket switches to falling, its flying flag stays set, so a rocket that is dropping still counts as flying. Tiers 1 and 2 clear the flag when they fall. Tier 3 should do the same so that anything reading that flag sees the correct state.

In Tier3RocketTickUpdateProcedure, the falling branch sets the velocity to a downward 0.6 and sets DATA_state to "falling", but it never touches DATA_flying. Whatever value the flag had before, usually true from the rising phase, stays in place for the whole descent. The comment in that branch even says the flag is left as it was. Tiers 1 and 2 clear it in the same situation, so tier 3 is the odd one out. The simplest fix is to write DATA_flying = false right next to the state write, inside the same instanceof guard pattern the procedure already uses. Clearing it later, for example only on landing, would keep the wrong flag for the whole descent.

The later on-ground check sets the state to "idle". I still need to check whether it also resets DATA_flying, because if it doesn't, a rocket that lands without passing through the falling branch could keep the flag. The tier 1 and 2 procedures also need a look to confirm they use exactly this behaviour. A test should put a tier 3 rocket into the falling branch with DATA_flying true and check that after one tick the flag is false and the state is "falling".